When the bootloader service closes the link itself and later reopens the last port without being given a layer, it reopens with the protocol's serial layer, even if the port was originally opened over a different layer. The bootloader should instead restore the connection the way it was before. Separately, if a transfer throws inside the protocol's worker, the request never finishes, so a caller waiting on it can block. A failing transfer should still end the request so callers are released.

Today EgProtocol keeps only the current `layer`, which describes the open link. When BootloaderService owns the port and reopens it, it calls `egp.open(layer, egp.getPortName())`. With a null `pLayer` that probably ends up on the serial layer, so a port first opened over another layer comes back on the wrong one. I'll record the layer in a separate volatile `lastLayer` at the same point `open` sets `layer`, and expose it package-private through `getLastLayer()`. BootloaderService then falls back to it when its own layer is null, and its javadoc for `pLayer` needs to say so. I still need to check what `close` does to `layer`, and whether `open` accepts a null layer in case no port was ever opened.

In the worker loop, the block transfers and `r.setStatus` run before the try, and `r.finish()` runs after the catch. An exception from `transfer` therefore skips `finish()` entirely and leaves `waitDone` callers hanging. I'll move the transfers and the status update into the try and put `finish()` in a finally. The callback still runs before `finish()`, so a waiting caller still sees its results. On an exception the request's status stays whatever it was before, and the callback is skipped. Request's `getAddress()` appears unused, so I'll drop it, after a search for callers.

Tests should cover two cases. First, when `transfer` throws, `waitDone` must return and the error must be logged. Second, when BootloaderService is built with a null layer, it must reopen the port on the layer it was last opened with, not on the serial layer.